Our todo and focus models expose their fields under awkward accessor names: `pidValue`, `ppidValue`, `cidValue`, `idValue`, `typeId`, `remindFlag`, `end`, `actualDurationValue` and similar. They do not match the field names used elsewhere, so every caller has to remember an extra layer of naming. We want the models to expose plain names such as `pid`, `ppid`, `cid`, `type`, `remind`, `endTime` and `actualDuration`. Every consumer, including the task statistics repository, should read them that way. The counts and totals these consumers report must not change.

The statistics object `TaskSourceRepository` walks `todoTodayList`, `finishedTodayList` and `focusList` and counts todos by various predicates. It reads the todo's parent links through `pidValue` and `ppidValue` and its quadrant through `typeId`. It uses `remindFlag` for the reminder check, `cidValue` for the category or target link, and `actualDurationValue` on focus records. These accessors are being renamed on the bean and on the focus model to the plain field names. Once that happens, this file stops compiling, so it has to move to `pid`, `ppid`, `type`, `remind`, `cid` and `actualDuration` at the same time.

I could keep the old names as deprecated aliases and migrate gradually. I prefer not to. Two names for the same field tend to stay around indefinitely, and a search for `pid` would miss half the readers. The rename is mechanical, and the compiler flags every missed site, so doing it everywhere at once is cheaper than managing a transition.

The main risk is changing behaviour by accident, so I am keeping every predicate exactly as it is and only swapping the names. In the pair check, the null tests on `pid` and `ppid` still come before the equality test, which keeps two nulls from counting as a matching pair. The repeat, pending-check, matching, unlinked and tomorrow counts all keep their conditions on `delay`, `rule`, `remind` and `beginTime`. In `getFinishedAimTodoCountToday`, the `hasText()` guard on `cid` still comes before the `cid!!` passed to `TodolistDatabase.getTargetById`. The non-null assertion therefore stays justified. The redundant `todoBean!!` on list elements also stays as it is; tidying it belongs to a separate change. In `getTotalFocusMinutes`, the durations are still summed before the division. The comment there notes that this ordering matters because the division truncates.

Several other places have to move in step. The deprecated `SyncTodo(todoBean)` constructor maps many renamed fields, including `idValue`, `titleValue`, `descriptionValue`, `clockValue`, `end`, `sortValue`, `lsortValue` and `extendFieldValue`. Its extension imports change from `todoType` and `todoStatus` to `ruleKind` and `statusCode`. Both `RepeatRuleChecker.isDailyRepeat` and the `toTimelineTodo` mapper need the new names too, as do `AnalysisRepeatPlanMainActivity` and `TodoItemComparator`. In `DatelessFragment`, the grouping key is `type`, and `QuadrantUIEntity` is read through `type` as well. `TodoCallback` and `TodolistDatabase` are now called directly instead of through `.instance` there. Any other readers of these fields still need a look, but the build will point them out.

One semantic point needs care: `type + 1` is sent to sync and to the event reporter. That is still the same zero-based quadrant value under a new name, so the one-based offset in those places must stay.

Tests should pin down that the counts are unchanged after the rename. A list with todos of `type` 0 through 3 should give the expected count for each quadrant, in both the today list and the finished list. A todo with both `pid` and `ppid` null must not be counted by the pair check, while one with equal non-null values must be. Unlinked todos should be counted only when both links are null. The pending-check count should include `remind` values other than 0. A finished todo with an empty `cid` should be skipped without touching the database. For focus totals, the three-items-of-30 case described in the comment should still produce the result it states, which shows the sum-then-divide order survived.